The binding classes in the databinding package, including LayoutUserInformationBinding, look up their child views through a project utility, ActivityClassResolver.findChildViewById, rather than the standard ViewBinding helper. One binding even implements an unclear a_2 interface instead of ViewBinding. This ties generated-style binding code to an in-house class with a different argument order, and it makes the bindings harder to read and maintain. The bindings should depend only on the standard androidx ViewBinding library. Lookup behaviour and missing-view failures should stay as they are today.

Right now, LayoutUserInformationBinding.bind resolves artWork, user_email_id, user_image, user_image_card_view and user_name_textView through ActivityClassResolver.findChildViewById(id, rootView). Each lookup sets the local id first, so a null result breaks out of the missingId block with that id still in place for the error that follows. The class already implements ViewBinding and imports from androidx.viewbinding. Only the lookup helper is the odd one out. It also takes its arguments in the reverse order of the library call, which is easy to get wrong when the two sit side by side.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id), with the view first and the id second. I'll import androidx.viewbinding.ViewBindings and drop the util.ActivityClassResolver import. I'm not touching the missingId structure, the id assignments or the casts, so a missing view still breaks out the same way. A MaterialCardView id that points at a plain view still fails the cast, as the comment says. I'm doing a straight swap rather than wrapping the util helper, because the goal is to remove that dependency. I should still check that the util helper has no behaviour beyond a plain child lookup.

The same swap applies to the sibling bindings. SmsFromViewBinding also has to move from common.ActivityClassResolver and a_2 to ViewBinding. After that I need to check whether anything else still uses either ActivityClassResolver or a_2. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one child makes bind fail with that child's id.